Several innate race passives have no automated coverage. Nothing checks that the Harpy's jump boost grows with its AD, that an Elf attuned to air takes no fall damage while a plain Elf does, that the Mermaid loses poison, that the Beastmen has no saturation, or that the Elementalist keeps its element's effects on after choosing water, fire or air. Any of these could silently break on a refactor. The innate-passives tests should check each behaviour, folded into the existing per-race scenarios, so a regression fails the build.

The innate-passives tests cover one side of each race. For the Harpy they only check flight loss and weakness below 12 hunger. For fall damage they compare a raceless player with a Harpy. The Mermaid test covers only drying out. The Beastmen test covers only its 1.2 size at night and 1 by day. The Elementalist test only checks that a rune sets max health, for example 8 after the water rune. The other parts of those passives are never exercised.

I want to extend the existing scenarios rather than write new tests. The setup for each race is already there, and the new behaviours depend on the same state: same race, same time of day, same rune. Each test name gets longer so a failure still says what broke. The alternative is a separate test per behaviour, which would repeat the Main, close and /creraces boilerplate for little gain.

For the Harpy, the passive is Jump Boost I plus one level per 500 AD. I set the capability's AD to 500 directly through PLAYER_VARIABLES_CAPABILITY, tick once, and expect amplifier 1 on f_19603_. That pins the step boundary exactly. It goes before the sneak and ability keypress so it does not interfere with the flight checks.

The fall-damage test already leaves the player at 13 health after the Harpy's fall. I then switch to elf. A plain Elf should take the same damage a raceless player does, so I expect 6 after a fall of 10. Then I hold and use the air rune and tick 20 so the passive has applied. Another fall of 10 should leave health at 6. Checking the plain Elf first matters, because otherwise a bug that made every Elf immune would pass.

For the Mermaid, I give Poison right after the water is placed, tick once, and assert f_19614_ is gone. This happens before the 990-tick wait, so the drying-out assertions are unaffected. Water Breathing is already given, so drowning cannot confuse the result. For the Beastmen, I assert a saturation of 0 from the food data right after the midnight tick. That sits beside the size assertion, where the race passive has certainly run.

The Elementalist test gets the most new checks. After the water rune and one tick, two effects must be active, f_19592_ and f_19605_. Switching to fire must give f_19607_, and switching to air must give f_19596_. Each check comes one tick after use, so the passive's tick handler has to reapply the effect, not just the rune's use. Catching that is the point of "keeps its effect on". I only assert that each element's effect is present. Whether the previous element's effects are removed on a switch probably needs a look at the passive code before I claim it, so I leave it out. All of this relies on the harness's tick, hold, use and fall commands working as the existing tests already use them.